Several names across the app are misleading. For example, the FTP download code uses numbered locals like downloadFile1 and outputStream1 when only one file is handled, and other helpers carry names that misdescribe what they do. The names should say what the values mean so the code is easier to follow and maintain.

In the download method of MyFTPClientFunctions, the local file and its buffered stream are called downloadFile1 and outputStream1. The "1" suffix suggests a second file is handled alongside, yet the method opens a single File at destinationFilePath, wraps a FileOutputStream in a BufferedOutputStream, passes it to ftpClient.retrieveFile, and closes it. I'm dropping the suffix to get downloadFile and outputStream. This is a rename only: the binary file type, the retrieveFile call, the close and the success check all stay as they are. remoteFile1 and the "File #1" message also keep the numbering, and I'm leaving them for now to keep the change small.

The same cleanup covers other files. getStringIntoPref becomes getStringFromPref, and its caller in DrawerActivity has to change too. The mail callback parameter becomes result, which means the ForgetPasswordActivity override changes with it. The createImage list parameter is renamed in PrintPDF. Since nothing changes behaviour, the main check is that the project still compiles and the existing download and preference flows act as they did before. Any other callers of the renamed pref function probably need a look.